Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). Modern SDK versions make that cast unnecessary, and the IDE flags every one of them as redundant. Remove the casts everywhere so the code is cleaner and lint-quiet, with no change in behaviour.

In FlipAnimationActivity's action bar setup, the custom view is inflated from actionbar_title. The code then casts the findViewById results to TextView for actionBarTitle and to ImageView for actionBarImage. The same pattern appears in ResultActivity, OperationSelection, SoilSelectionFragment, StateListFragment and TabViewHolder. The casts are redundant because findViewById is now generic and infers its return type from the assignment target, presumably because the project compiles against an SDK where the signature is generic. The assigned fields and locals already carry the concrete types, so dropping the casts keeps each lookup typed the same way.

I am removing only the casts. I am leaving field declarations and lookup order alone, so runtime behaviour stays identical: a view of the wrong type still fails with a ClassCastException at the assignment, as it does today. The cast in the Serializable extra read in SoilSelectionFragment is not a view lookup, so it stays. There is no new behaviour to test. A clean compile, with the action bar title and icon still rendering in each affected screen, is enough.